Collator.getInstance returns the wrong collator when two locales share a country but differ in language. For example, French and German in Switzerland get the same instance. Each language and country combination needs its own collator, so that sorting follows the rules of the requested language.

Right now getInstance keys the static COLLATORS map by locale.getCountry(). The first locale requested for a given country builds a Collator, and every later locale with that country gets the cached instance, whatever its language. Locales with an empty country probably all collapse onto a single entry too. The Javadoc even says this sharing happens, but it is the bug. I'll key on locale.toString() instead. It already encodes language, country and any variant, so I don't need a new key type or a composite-key class. Keying on the Locale object itself would also work, but the map is typed with String keys, and switching to the string representation keeps the declaration as it is.

Both the get and the put have to use the same key, and the Javadoc needs rewording to match. The method stays synchronized and the lazy Hashtable initialization stays. A test should request two locales with the same country and different languages, such as fr_CH and de_CH, and assert that the instances are distinct. It should also check that asking for the same locale twice still returns the identical cached object.